The spot-cluster callbacks, such as the play and progress listeners, cast `activity.binding` to the demo layout's binding class every time they touch one of its views. This is noisy and ties each callback to one generated class. I want them to use the activity's binding directly, with no casts and no behaviour change.

Right now `DemoSpotPlayListener` reaches `iconFive` by casting `activity.binding` to `ActivityScenerySpotClusterDemoBinding`. The sibling callbacks do the same for `iconFive`, `blurIconFour` and `rootLayout`. The cast only makes sense if the field is typed as something more general. If the activity's `binding` field carries the concrete binding type, every cast and its import can go. I probably need to check, or set, the declared type of `binding` on `ScenerySpotClusterActivity`, since this compiles only if the field exposes `iconFive` directly. That part lives in files I'm not editing here.

I'm choosing to drop the casts rather than add accessor methods on the activity. The listeners already reach into public activity fields like `speechPlayer` and `spotAdapter`, so direct field access matches the existing style. In this listener the pause icon, the idle state and `resetSpotIcons(false)` stay the same. In the dismiss listener I'll also replace the literal 0 with `View.VISIBLE`. A quick check is that the finished-playback path still shows `ic_ac_pause` on `iconFive`.